Dismissed alerts come back from the local database with the wrong values now that the table has an _id column first and a subheader column before username. The stored news id, timestamp, header and username must read back correctly, so dismissed alerts are still recognised and stay hidden.

The loop that builds the DismissedAlerts list reads the cursor by position. It assumes the columns are newsid, timestamp, header, username, so it uses indices 0 to 3. The table now holds _id, newsid, timestamp, header, subheader, username. That means Id currently gets the row's _id, TimeStamp gets the newsid, Header gets the timestamp, and UserName gets the header. Any lookup that compares Id against a news id, probably the one in checkAlert, will then never match.

I am keeping the positional reads so they match how the class already works. Newsid moves to 1, timestamp to 2, header to 3 and username to 5, and subheader at 4 stays unread. I am also updating the comment so it states the new order. Looking columns up by name would survive future reordering better, so that remains an option for later. The table's creation code and the insert code still need a look to confirm they produce exactly this order. A test should insert a dismissed alert, read it back, and check that Id, TimeStamp, Header and UserName equal what was stored.